MainActivity no longer compiles against the shared helpers and the device-detail fragment factory it depends on. Those APIs have been reworked. `DeviceDetailContainerFragment.newInstance` now takes `isOutdoorDevice` and `deepLinkDeviceId` as its argument names, the snackbar helper is called as a plain function with the parent view first, and the permission-result check takes the grant results as an argument. MainActivity needs to build again and behave exactly as before: deep links to outdoor details, Bluetooth-off and location-permission snackbars, and returning from the list activity.

MainActivity opens the device detail container in two places. The deep-link path passes `isExternal = true` and `deviceId`. `onActivityResult` passes `isExternal = requestCode == 1`, and request code 3 produces a filter detail fragment instead. The Bluetooth-off alert and the location-permission denial both call `showSnackbar` as an extension on `mainContainer`. The permission callback asks `grantResults.wasPermissionGranted()`. The helpers and the factory have changed shape in other files. Callers elsewhere already use named arguments `parentView`, `messageText`, `actionText` and `listener` for the snackbar, and `wasPermissionGranted(grantResults)` for the permission check. So these call sites no longer resolve.

I only adapt the call sites and keep the logic as it is. The outdoor deep link becomes `isOutdoorDevice = true, deepLinkDeviceId = deviceId`. The result path becomes `isOutdoorDevice = requestCode == 1`, so only code 1 maps to outdoor, as before. For the snackbars I pass `mainContainer` as the first positional argument. The remaining arguments are message, action text and listener, and they go in the same order the named usage elsewhere suggests. I keep the `?: ""` fallbacks and the settings-intent listeners unchanged. I could switch to named arguments, but positional arguments keep the lines close to their current form. The parameter order appears to match, though I still want to confirm the helper's signature. The imports in MainActivity probably still point at the `util` package, since MyAirFragment keeps importing `showSnackbar` and `wasPermissionGranted` from there. I should check that nothing in MainActivity relies on helpers that moved to `shared.extensions`.

To check the behaviour, a test or manual pass should cover a few cases. An outdoor-details deep link should open the container in outdoor mode for the given device id. Result code 1 should yield the outdoor container and code 3 the filter detail. Denying the location permission with request code 1 should still log the Mixpanel event with `false` and show the settings snackbar. With Bluetooth off, the alert should still offer the Bluetooth settings action.